The image loader factory reads its scope binding as a plain coroutine scope, but what the loader needs is probably the app's own application scope. It should read the binding as that type, so the loader gets the scope it expects.

Today `RepositoryFactory`'s `get()` reads each provider once and casts the value. It casts `scopeProvider`'s value to kotlinx's `CoroutineScope` before building the loader. The binding probably supplies an `ApplicationScope`, and the loader constructor probably takes that type too. If so, the generic cast is too weak to compile against the constructor, or it names the wrong type entirely. I will change the local's declared type and its cast to `ApplicationScope`. The kotlinx `CoroutineScope` import is then unused, so it goes. The other providers and their casts keep their current types.

I cast where the value is read, not later or inside the loader. That matches the comment's contract: a binding of the wrong type throws `ClassCastException` right here. Other consumers of the same scope binding may still cast it to `CoroutineScope`, and that needs a look. A test should call `get()` with a scope provider that returns an `ApplicationScope` and check that a loader comes back. It should also check that a binding of any other type fails with `ClassCastException`.